Opening Settings, Data Sync or About from the main menu lands on an empty screen, because the host activity never creates any content for those titles. Each entry should show its real screen: editable preferences such as the print type, a data sync page, and the company's contact cards.

MainFrag is the single host activity that the main menu launches with a title extra, probably under the key "t". It builds its content through createFragment(title), but that method always returns null. So no matter which menu card is tapped, including Settings after the password confirmation, nothing is placed in the activity. I plan to map the title to a fragment by comparing it against the same localized strings the menu uses (R.string.settings, R.string.data_sync and R.string.about). That gives PreferencesFragment, SyncFragment.newInstance() and AboutFragment. Matching on resource strings keeps the mapping tied to the menu labels without adding new extras, though it does break if a label string changes.

Unknown titles still return null. I should check that the caller copes with a null fragment rather than committing one. The sync screen relies on SyncTask, and the branches card relies on BranchesActivity, so those have to exist as well. A Robolectric test should walk from the menu through the password dialog into MainFrag. It should then assert that the print_type_list summary and the stored value start at pdf/"طباعة PDF" and that picking the first choice switches them to img/"طباعة صورة".